When a toast template contains nested containers, the toast loses track of many of its widget ids, so data for those widgets is not applied when it is shown. All ids in the template should be collected, and switching templates should still leave no stale ids behind.

Right now collectWidgetIds creates the LinkedHashSet if needed and then clears widgetIds on every call before walking the given ContainerWidget. The comment about children coming before their containers suggests the method probably recurses into child containers. If so, each nested call wipes what earlier calls gathered, and only the last subtree visited survives. The clear belongs at the single entry point, not inside the walk. So setTemplate clears widgetIds once, when the set already exists, before it calls collectWidgetIds. The helper then only lazily creates the set and appends to it. I update its comment so it no longer claims the helper clears the set.

A null set on the first setTemplate is covered by the null check plus the lazy creation. A null template still clears the old ids, and the collection returns early. A test should use a template with several levels of nested containers and check that every id is present. It should also set a second template and check that none of the first template's ids remain.